A rewarded ad request whose server extras lack a placement id currently does nothing and never reports a failure, so the mediation layer waits on a silent adapter. Such requests should fail with the same missing-parameter message banners and interstitials give. Bidder tokens must keep loading with only an appKey.

Today RewardedRequestParams.getCredentials() returns null only when the app key is missing, and passes a possibly null placement id into Credentials. Callers that need a placement then silently do nothing. I'm making getCredentials() also return null when the placement id is absent, so the rewarded adapter fails with "Zmaticoo SDK requires appKey/instanceId parameter to initialize". That matches what the banner and interstitial adapters should report. I would rather fix it in this one place than have each caller check the placement separately.

The catch is MaticooTokenLoader. It builds a RewardedRequestParams with empty local extras just to pull out the app key, and a bidder token never needs a placement. With the stricter getCredentials() it would start refusing tokens. So I'll have it read extras[RewardedRequestParams.APP_KEY] directly, keeping the existing failure message when that key is null. Tests should cover a missing app key and a missing placement, each producing the failure, for rewarded, banner and interstitial.